Several Robolectric test classes each carry their own copy of two chores. One runs the main looper for 200 ms so the lists' 100 ms refresh delay passes. The other measures and lays out a RecyclerView at 1080 x 1920 so its rows exist. Some copies use ShadowLooper.idleMainLooper and others shadowOf(Looper.getMainLooper()).idleFor. The wanted outcome is a single shared definition of each chore in the test host, used by every test, so the tests stay consistent and easy to change.

Right now the Explorer test helper has its own settle(), which idles the main looper for 200 ms through ShadowLooper. Its list() measures and lays the list out at 1080 x 1920 before returning it. ExplorerTest has a package-private static settle() of its own. CategoryTabTest and SettingsTest write the looper call inline, using two different idle APIs, and copy the same measure/layout block. Host.tap holds one more copy of the layout code. It is the same logic in five places, and a change to the screen size or the delay would have to touch every one of them.

Host already serves as the shared test support class, since everyone calls its tap, idle, shown and texts. So I am moving both chores there, as public static methods. Host.layOut lays out the list it is given and returns it, so callers can chain on it. Host.settle keeps the 200 ms idle, using the shadowOf form that Host already imports. In this helper, openTab, tap and click call Host.settle, and list() simply returns Host.layOut of the shown fragment's fm_list. The local settle() goes away. The View, ShadowLooper and TimeUnit imports are no longer needed here, so I drop them. Host.tap now lays out through layOut as well.

Behaviour should not change: it is the same 200 ms and the same dimensions. I still need to check that nothing else calls the removed Explorer.settle. The existing tests pin this down. If they all pass unchanged, the shared helpers reproduce what the copies did.